The component-discovery and initialization code in AppInitializer is hard to read because its local variables and parameters have meaningless names such as string, hashSet, it, it2, next, cls2 and obj. The comments even refer to "hashSet" to explain what it is for. Anyone tracing startup ordering or a cycle-detection failure has to decode these names first. I want the names to say what each value is: the startup marker, the set of classes still being initialized, the metadata key, a dependency, the created result. Behaviour must stay exactly the same.

discoverComponents reads a marker string from resources. It walks the metadata bundle's keys, and for every key whose value equals that marker it loads the class and keeps it in discoveredComponents if it is an Initializer. Classes that are not Initializers are skipped. Once the keys run out, it calls initializeComponent on each discovered class, passing one shared set. initializeComponent uses that set to detect cycles. If the class is already in the set, it throws IllegalStateException with "Cannot initialize %s. Cycle detected.". If the class is not cached in initialized, it adds the class to the set, creates its dependencies first, then calls create on it. It removes the class from the set only on success, caches the result, and returns it.

The problem is that the generic names hide all of this. "hashSet" says nothing about holding classes whose initialization is still on the call stack. "string" hides that the value is the startup marker. "it" and "it2" are two iterators over different things, and "next" and "cls2" don't say that one is a bundle key and the other a dependency. So I'll rename them: startupMarker, initializing, keys, key, components, dependency and result. "initializing" fits because the set means exactly "currently being initialized". "result" fits the value from create that is cached and returned.

I'm keeping the change to renames only. The code itself suggests bigger cleanups: the while(true) loops with a return inside could become plain for-each loops, and the raw HashSet, Iterator and Class types could get generic parameters. Those would change structure or types, which means more care in review. The task is readability without any change in behaviour, so I'll leave the control flow and types as they are. The doc comment above initializeComponent names hashSet, so it has to say initializing now, or it will describe a parameter that no longer exists. The public signature keeps its parameter types. Only the parameter name changes, so callers are unaffected. I'll still check for other callers anyway.

A few edge cases must behave the same afterwards. The class stays in the set if create or a dependency throws. A nested cycle error still gets wrapped by the catch. The trace section is still ended in finally. The early return happens once the components iterator is exhausted. Each of these depends only on the control flow, which I'm not touching. I just need to make sure every use of each old name is replaced, especially hashSet, which appears in the cycle check, the add, the remove and the recursive call.

The existing tests should pass unchanged. What they should pin down: a discovered chain of dependencies initializes in dependency order, each class exactly once. A two-class cycle produces the "Cycle detected." message. Keys whose value is not the marker are ignored, and so are classes that are not Initializers.